The practice card decides whether to show the translation by comparing it with the first option. It does that through a local list helper. The other project files are being moved onto the standard Kotlin collection functions. This file should use them too, and the translation should still show and hide exactly as it does now.

Right now PracticeCardContent takes the first element of exercise.options through ListsKt.firstOrNull. It compares that with translation using Common.areEqual. The translation block draws only when translation is non-empty and differs from that first element. As the comment says, an empty options list gives null, so any non-empty translation shows. The same kind of change is going into WordGridContent, ImmutableBitSet and the other files, where ListsKt.chunk, ListsKt.toIntArray and IterableSizes.sizeOrDefault become CollectionsKt calls. This file should match so the project uses one collection library.

kotlin.collections.CollectionsKt.firstOrNull on a List returns null when the list is empty and otherwise the first element. That is the null case the comment depends on, so I only need to swap the call and add the import. I keep Common.areEqual for this comparison and leave the rest of the block alone. Whether ListsKt is still used anywhere needs a separate check. A test should cover three cases: empty options with a non-empty translation shows it, a first option equal to the translation hides it, and an empty translation never shows.